The login tests break whenever the app starts on its remember-me login screen. That screen appears when the saved remember-me preference reads 1, and a login can leave that preference behind for the next test. The login button and the "forgot password" link then sit on plane 3 rather than plane 1, and clicking the plane-1 control fails. The setup should log in whichever login plane is showing. The dialog-answering helper should also stop retrying after a bounded time instead of looping forever.

Today the setup in CreditTest logs in with Ecran.cliquer("btn_connexion"), and the same click appears in the Mail, Parametres, Securite and Repertoire tests. It assumes the login window opens on plane 1. When the remember-me preference reads 1, the window opens on plane 3, where the matching control is btn_connexion3. The preferences a login saves outlive a test method, so a later test can start on that plane and click a control that is not shown. I want one helper that takes the candidate names in order, clicks the first one whose view isShown(), and fails with the screen text if none shows. Putting it as a static on CreditTest lets the other tests reuse it, as they already do with repondre. ReinitialisationTest needs the same treatment for lien_passe_oublie versus lien_passe_oublie3. Clearing preferences between tests would also work, but the tests' own comments accept the carry-over and merge dependent tests into one, so tolerating either plane is simpler.

repondre currently reposts itself every 10 ms forever if no yes/no box ever shows. That can keep the main looper busy without end. I am adding a counter on the Runnable so it gives up after 1000 tries, which is roughly 10 s. A test should pin down that login works from either plane. It should also fail with a clear message when neither control is visible.